The booking steps card's binding exposes its five included views under positional names: first, second, third and fourth item, plus a footer. Anyone reading or changing the screen has to work out which one is the payment step, the availability check, the voucher, the booking status or the document upload. That is error-prone, and the sibling bindings for the package card and the fragment are being given meaningful names at the same time. The fields should be named after the step each one holds. Behaviour, binding order and null handling must stay exactly as they are.

PaymentStepsBinding extends FourOptionsBaseBinding. The base class declares four SectionHeaderBase fields, firstItem through fourthItem, and one StepBaseBinding, footerView. Its constructor takes the headers first to fourth and the footer last. In this subclass the constructor sets mContainingBinding to this on each include, skipping any that is null. The other three methods touch all five with no null check. executeBindings calls executePendingBindings, hasPendingBindings returns true at the first child that reports pending work, and invalidateAll invalidates each child before calling requestRebind. All three visit the children in the same fixed order: second, footer, fourth, first, third.

Nothing is broken at runtime. The problem is that the positional names say nothing about what each include shows. In this subclass the footer slot is filled from bindings[3], the step include, and from the field names alone you cannot tell that it is the upload-documents step. The base class is being renamed so that first becomes paymentStep, second availabilityStep, third voucherStep, fourth bookingStatusStep and the footer uploadDocumentsStep. This subclass reads those fields directly, so every reference here has to follow. The mapping must be exact: a swap between two SectionHeaderBase fields would still compile and would quietly bind the wrong row.

I considered keeping the old fields and adding accessors with the new names. That would leave two names for one include and would not match the sibling bindings, where the fields themselves are renamed, so I am doing a straight rename. I am leaving the base constructor's parameter names, firstItem to footerView, untouched, since they describe the position of each argument. The javadoc note about headers being taken first to fourth still holds.

Each method should keep its current call order and its current null handling, so the only difference anyone can observe is the name. The constructor keeps its null checks. The other three methods keep calling each child directly, which means they still assume all five includes exist. Any other code that reads firstItem, secondItem, thirdItem, fourthItem or footerView on this binding, such as fragments or adapters, will stop compiling and probably needs updating. I still need to search the project for those references.

A test should construct the binding and check three things. paymentStep must be the same object as the first header argument, and likewise for the other three headers. uploadDocumentsStep must be the StepBaseBinding that was passed. Every non-null include must have this binding as its mContainingBinding. A further check can confirm that invalidateAll leaves each of the five children with pending bindings, and that hasPendingBindings reports true when only one of them, for example voucherStep, is dirty.